The checkbox listener class in UserRecommendAdapter and the other list adapters carries a misspelled name, "Chexked" in place of "Checked". It should read correctly and match the Android OnCheckedChangeListener it implements, so the code is easier to search and read. Behaviour must not change.

UserRecommendAdapter has a private inner class, SelectOnChexkedChangeListener, that implements CompoundButton.OnCheckedChangeListener. It keeps the row position passed to its constructor and writes the checked state back to the model, where getmSelectList reads it. getView builds a new instance for each bound row and attaches it before calling setChecked, so a recycled row's old listener cannot write into the wrong item. The typo is the only problem. The same misspelled class exists as a separate private copy in InstallMustAdapter, NO1ChoiceAdapter, LastNewAppAdapter, GeneralSoftwareAdapter, LeftPageAdapter and Adapter3, and I rename all of them together so the name stays consistent.

Pulling these copies into one shared class is tempting, but their bodies probably differ, so I am only renaming. Each class is private, so each rename touches only the class declaration, its constructor and the place in that file where it is instantiated. Adapter3 creates it in two places. A compile is the real check. No behavioural test is needed beyond confirming that checkbox selection still reaches getmSelectList.